Parsing a JSON date string such as "/Date(1363106515751)/" or one with a negative offset like "/Date(1363106515751-0500)/" currently throws. Only "+offset" forms work. Such dates should parse to the right millisecond timestamp so callers stop crashing on valid server dates.

Right now the parser finds the millis in strJSONDate by taking everything from just after "(" up to the first "+". When there is no "+", indexOf returns -1 and substring throws. That covers both the bare "/Date(millis)/" form and the negative-offset form. The existing comment even notes that a missing '+' makes substring throw. The offset is ignored anyway, so all I need is a correct end index. If "+" is absent I fall back to "-". If that is also absent, I fall back to ")".

When searching for "-" I start at start + 1, not start, so a leading minus on a negative (pre-1970) timestamp isn't taken as the delimiter. A string with none of the three characters still throws, which seems acceptable. Tests should cover a "+" offset, a "-" offset, no offset, and a negative millis value with no offset. Each should yield the same millis that is passed to Long.parseLong.